The goods service has no way to reach the OMS for stock or product data. Callers cannot ask the OMS for SKU stock by tenant, SKU list and warehouse, with optional creation and modification date filters and paging. They cannot pull goods or the platform's goods list from the OMS, and they cannot refresh saved SKU stock from it. We need these operations exposed as API methods on the goods service so that stock and goods stay in step with the OMS, and they should be configured per tenant.

Right now the goods service interface ends with pullSkuClass, and nothing on it talks to the OMS. The implementation class is getting the OMS logic. It reads the URL, appKey and appSecret from the tenant's cached flag settings and falls back to a fixed tenant code when the tenant is blank. It returns "error" if any setting is missing, and it writes stock through updateStockJst and updateStockRsSkuDomain. None of that can be reached through the ESB until the interface declares it with @ApiMethod codes. So I declare four methods: sendqueryStockSearch, sendsdkTaobaoGoodsGet, queryPlatformGoodsSearch and sendSaveSkuStockSearch.

For the stock search I keep every argument a String, page size and page number included. The ESB passes parameters by name, and parsing plus defaults live in the implementation. The eight names in paramStr must match the parameter order exactly, so I note that in the doc comment. The two goods-pull methods take a tenant code and a Map<String,Object>, declare ApiException, and need the java.util.Map and ApiException imports. The code "busdata.busRsGoods.sdkTaobaoGoodsGet" does not match the Java name sendsdkTaobaoGoodsGet. Callers use the code, so I leave that as is and document it rather than rename one side. sendSaveSkuStockSearch takes the same tenant, sku and warehouse inputs as the search, without dates or paging.

Outside the interface, ComConstants gets a timestamp helper for the OMS "timestamp" parameter, and there is a ResultItem DTO for the Stock.Search rows. BridgeAddress has to map oms.url, oms.app-key and oms.app-secret onto the 00000000 tenant's omsUrl, appKey and appSecret keys. A test should check that a blank URL, appKey or appSecret returns "error" before any request is made. It should also check that a blank tenant resolves to the fallback code, and that each annotation's paramStr lines up with its method's parameters.